The BestPriceZone model relies on two small, unclearly named helpers for hashCode and toString: a hashing combiner and an f_2.h string helper. This makes both methods hard to read. I want them written out plainly while producing exactly the same hash values and text.

Today hashCode multiplies zoneId's hash by 31 and hands version, that value and 31 to HashCombiner.combine. It then adds name's hash. toString builds its text with a StringBuilder and ends with f_2.h(sb, name, ")"). The helper most likely folds as (version.hashCode() + hc) * 31 and appends the name and the closing bracket. I am writing those steps out inline so the model no longer imports either helper. That keeps the result numerically identical. The same change applies to the category, feed, route and ticket models, which use the same helpers. I am not swapping in Objects.hash, because that would change every hash value.

One point needs checking. If HashCombiner treated a null version as 0, calling version.hashCode() directly would now throw. I need to confirm the constructor guarantees version is non-null. The comment saying version "goes through HashCombiner" also needs a look, since it will be stale. A test should compare hashCode against the hand-computed formula for fixed values. It should also compare the exact toString output, including the trailing ")".